The streaming module's dispatcher and cache bindings currently come out as unclear wrapper types (s_2, h_2) instead of OkHttp's own Dispatcher and Cache. Anyone reading or wiring the graph has to unwrap them to reach the real objects. The bindings should expose the OkHttp types directly so consumers can use them as they are.

Today StreamingModule.providesDispatcher wraps a fresh Dispatcher in s_2, and providesCache wraps a Cache in h_2. provideErrorFilesHttpClient then has to reach into cache.cache and dispatcher.dispatcher before handing them to the OkHttpClient builder. The factory I'm changing mirrors that. Its static providesDispatcher and its get() both return s_2; the static method null-checks the result with Preconditions.checkNotNull, and get() delegates to it, calling the module again on every get() with no caching. The wrappers add nothing, so I'm dropping them and binding okhttp3.Dispatcher and okhttp3.Cache directly.

This has to move in step with several other places. The module signatures change. The cache factory and the error-files client factory need their types updated, as do the Provider<...> fields in DaggerAlexaComponent. Any other user of s_2 or h_2 still needs a check. In this factory only the type changes: the null check, the message and the per-call delegation stay the same. A test should confirm that get() returns a non-null Dispatcher and that the error-files client is built using the provided cache and dispatcher.